On the map dashboard, choosing a dispensary pin and tapping the directions or call button does nothing useful. The buttons expect the selected pin to carry the old dispensary model, but the map now works with the results-bean model from the dispensary API, and individual pins probably carry no dispensary data at all. Cluster pins also do not get their multi-pin image. Tapping a pin should start Google Maps navigation to that dispensary's location, or dial its phone number when call permission is granted. Cluster markers should show the multi-pin icon. Each map marker should expose its dispensary record.

In NewDispensaryMapFragment, the directions and call handlers read mSelectedMarker.getTag() and cast it to com.jaltatec.model.Dispensary. They then use its public latitude, longitude and phone fields. The map is filled through a cluster manager whose ClusterModel items wrap a DispensaryObject.ResultsBean. The renderer overrides onClusterRendered but does nothing for individual items, so those markers probably never get a tag. The null check then quietly skips both actions. If anything did tag a marker with a ResultsBean, the cast would throw instead. Either way the buttons are broken, and the cause is a mismatch between the model the renderer uses and the one the handlers expect.

I want to fix this at the source. I'll override onClusterItemRendered in the renderer, call super, and set the marker's tag to clusterItem.getDispensary(). That way every single-dispensary marker carries its ResultsBean. The handlers then cast to DispensaryObject.ResultsBean. The call path switches to getPhone_number() and keeps the existing permission branch and empty-number check. The sibling DispensaryMapFragment gets the same cast and phone change, but it builds its navigation URI from mSelectedMarker.getPosition(). Here I'll take the target from the record itself, through getAddress().getGis_location().getCoordinates(). Then the destination comes from the dispensary data rather than from wherever the marker happens to be drawn.

The coordinates list is in GeoJSON order, longitude first. So the "q=%s,%s" string has to use coordinates.get(1) for latitude and coordinates.get(0) for longitude. Swapping them would quietly send users to the wrong place. I'm not adding guards for a missing address, location or short list. It's worth a look whether the API ever returns those, because they would throw rather than be skipped.

While in the renderer I also noticed the cluster icon code. It takes its count TextView from mClusterView, but its ImageView comes from mPinView. So the multi-pin drawable is set on the single-pin view and never on the cluster view. Later single pins may even inherit the wrong image. I'll look up R.id.image on mClusterView. Cluster markers themselves stay untagged. A tap on a cluster should not count as selecting a dispensary, so the null check in the handlers still covers that case.

A test should launch DispensaryActivity against the stubbed server and confirm that each marker's tag is a ResultsBean, for instance by collecting getSlug() values. It should select a pin and check that the directions button fires an ACTION_VIEW intent to the Google Maps package with latitude before longitude. With CALL_PHONE granted, the call button should fire ACTION_CALL with the record's phone number.